Many test classes (notes, settings, diary, sync, workout, measurement, home, timer, exercise) each repeat the same long, fully qualified line that makes the test user a subscriber. This duplication is noisy and error-prone. The tests should share one short, readable way to say "this user is a subscriber."

In NotebookTest and the other screen tests, setup signs a user in and then makes them a subscriber so the app's gate sends them past the paywall. It does this with a copied statement naming the fully qualified Qonversion and QEntitlement classes, with fixed "Premium" and "premium.subscription.year" values. Every copy has to stay identical by hand. If the entitlement ever changes, each file has to be edited.

I'll put that one call in a top-level function in the shared kz.torvelin.fitjournal package, with a doc comment explaining its purpose. Each test will import it and call it at the same point as before, so the order relative to saving the user and building the activity stays the same. That matters in NotebookTest, where it runs before StartActivity is set up. The per-file comments become redundant and go, except for ParseMigrationTest's comment, which says something specific to that test. Behaviour should not change, so the existing tests are the check: they should pass as before.